The data-model classes don't agree on the key-value observation base class or the cache type they use. JDecorUrl extends Kvo.KvoSource and builds a DataCache with a DataCache.Callback, while its siblings use other names for the same things. Every model should use one shared entity base and one cache type, so the models stay consistent and are easier to maintain.

JDecorUrl currently extends Kvo.KvoSource, and its buildCache returns a DataCache made through DataCache.create with an anonymous DataCache.Callback that overrides cacheKWB. Its siblings show the same split. Some use Kvo.KvoEntity with ObjectCache and ObjectCache.ObjectFactory. Others use KvoCenter.KvoSource, BaseEventHandler, BaseKvoModel or KvoEvent.KvoEntity. These look like several names for one concept. So I'm consolidating everything on a top-level KvoEntity, with KvoStore for the cache and KvoStore.ObjectFactory for the factory. Keeping DataCache and adding aliases would only prolong the mess.

In this file I swap the imports and the superclass. buildCache now returns KvoStore via KvoStore.create, and the anonymous class becomes a KvoStore.ObjectFactory. The Kvo import stays, which is probably still needed by something in the file. I still need to check that ObjectFactory declares cacheKWB, so the @Override compiles. Otherwise I need to use the factory's real hooks. A test should check that buildCache returns a working store keyed by the class name, and that the id and url Kvo fields still notify as before.